The classroom status code uses misleading names. The presenter keeps its StudyRoomRepository in a field called `service`, and its injector calls the provider `clientProvider`. The classroom screen also stores a building as `library` and treats the current week as a "floor" or "term". These names make the code hard to follow. I want names that say what each value is, with no change in behaviour.

Today ClassRoomPresenter gets a StudyRoomRepository injected into a field named `service`. Its members injector holds that repository's provider as `clientProvider` and writes `instance.service = clientProvider.get()`. LibraryStatusPresenter and its injector do the same thing with `service` and `serviceProvider`. In the classroom flow, the activity reads `TermCalendar.getCurrentWeek()` into a field called `term` and passes it to `setFloor`. The presenter's `floor` field then drives `loadRooms` and `fetchRemote`, so a week value travels under a floor's name.

I am renaming the injected fields to `repository` in both presenters. The injectors have to follow, because they assign the field by name. Their provider parameters and fields become `repositoryProvider`, and the javadoc has to say "repository field". I am only renaming here. The injector keeps the null check, the assert and the fresh `get()` on each injection. I also rename `setFloor` to `setWeek` and the constructor's `library`/`date`/`zoneId` to `building`/`zone`, adding `week`. Every caller probably needs to be checked so the arguments land in the right order. A test should confirm that injection fills `repository` and that a change of week still triggers a refresh.